The coverage command and the project coverage queue each build their list of coverage parts from the workspace's flows separately. If one definition changes, the command could list or enqueue different parts than the queue covers. Both should share one definition of what the project's coverage parts are.

At present, `App` constructs `ProjectCoverage` with an `itemsSupplier` lambda that maps `workspace.flows.value` to `CoverageItem(id, title)`. The `coverage` command in `Commands` repeats that mapping inline, which is also why it imports `CoverageItem`. The two copies agree today, but nothing keeps them in step. Once someone filters or reorders flows in one place, the ids the command prints or passes to `enqueue` could drift from the items the queue itself supplies.

My fix is to give `App` a public `coverageItems()` function that holds the mapping once. `itemsSupplier` becomes a reference to it and the command calls it. I prefer this over exposing the lambda, because a named function documents what the parts are. It must still read `workspace.flows.value` on each call rather than caching, so the items stay current. The command then drops its `CoverageItem` import. A test should check that the command's item ids equal what the supplier returns for the current flows.